The binding implementation classes for our layouts use hard-coded integers for the variable id and field id. They check for 9 as the view-model variable and 0 as the whole-object change. If the generated id table is renumbered, for example when a layout variable is added or renamed, these checks quietly stop matching and views no longer bind or refresh. The bindings should follow the project's actual ids.

Right now setVariable in LayoutDetailValveCardBindingImpl accepts a view model only when variableId equals the literal 9, and setViewModel announces the change with notifyPropertyChanged(9). onChangeViewModelData marks the text block dirty with 0x1 only when fieldId is the literal 0. The 9 matches the project's generated BR table only by coincidence of the current ordering. Any new or renamed variable in any layout can shift the numbering. The failure would be silent: setVariable would return false, so the valve card would show stale text. The same literals appear in the search, curve, privacy, init, map and valve-history binding classes, so I'm fixing all of them together.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. I could define local constants in each class, but that keeps the duplication and the drift risk. The comments that cite "9" or "field id 0" need rewording so they don't contradict the code. The dirty-flag masks (0x1 and 0x2) stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, check that another id returns false, and confirm that setting the data field refreshes the card text.